The username show/hide calls on the work-board model have misleading parameters. The names and the doc suggest a position that is simply passed back, but the calls really act on a course, a question and a student. Callers keep passing the wrong values. The signatures and doc should say what each argument means, including what studentId 0 does.

Right now `showUsername` and `hideUsername` in `IWorkBoardModel` take `(currentCourseId, String studentId, int position, callback)`. The doc claims `position` is handed back with the refreshed list. That describes neither the real inputs nor the result. The operation shows or hides a student's name on the boards of one question. So the second argument is really the question id, and the int is the student id. Passing 0 should apply the change to every board of that question. I'm renaming the parameters to `courseId, questionId, int studentId` and rewriting the doc to say this and to say the callback gets the refreshed board list. Keeping the old order and only fixing the doc would still leave `studentId` labelled on a string that is really a question id.

This goes with the same cleanup in `ICollectModel`, `IIntegralRankModel` and the subjective-question model. Because the second and third parameters change meaning but keep their types, the implementing class and every caller need a look so they pass the question id and the student id in the right places. A test should check that a specific studentId changes only that student's boards for the question, that 0 changes all of them, and that the callback gets the full updated list.